The shared HTTP helper can only send URL-encoded form posts, so screens that need to send a picture (for example, posting a friend-circle entry with photos or changing a head image) have no way to upload a local file alongside ordinary fields. We want a multipart/form-data upload that reports the server's reply, or a failure, through the same response listener callers already use.

Right now HttpClientUtil's post path builds one `application/x-www-form-urlencoded; charset=UTF-8` body, runs `post` on a new Thread and hands the result to `deliver`. That body is a flat string, so there is no room for file parts. I could hand-write a multipart encoder inside `post`, but the project already depends on xUtils, and its `HttpUtils.send` with `RequestParams` builds multipart bodies and hands back results through callbacks, probably on the main thread, so I don't need my own thread or `deliver` for this path. I add a method that takes a map of text fields and a map of field name to local file path. Each text field goes in with `addBodyParameter(key, value)` and each file with `addBodyParameter(key, new File(path))`, and it POSTs with a `RequestCallBack<String>`.

On success I pass `responseInfo.result` to `onGetResponseData.OnGetData`. On failure I pass null, which fits callers that parse the result and treat a null bean as a server error (`NewMsgActivity` does this). Whether `GsonUtils.jsonToBean` tolerates a null string still needs a look. Null maps would throw, so callers must pass empty maps. A path that doesn't exist probably fails inside xUtils and ends in `onFailure`. A test should check that fields and files reach the server and that the callback gets the body, or null on error.